After sign-in, the user's access and refresh tokens are written in plain text to the ordinary "userData" preferences, next to the user name and vztx. The tokens should be kept out of that clear-text store. A signed-in session must still be restored on the next app start, and logout must still wipe the tokens.

Today SharedPrefsUserWebRepository writes tokenType, accessToken and refreshToken to `settings` in two places. It does this in commitUser for an authorized user and in the migration from the old "session" prefs. getUser reads both tokens back from `settings`. The repository already has an `encryptedSettings` store, and getAuthState could read authState from there. So the simplest fix is to send only the token keys to `encryptedSettings` and leave vztx, user, login and the other profile fields where they are. I don't move everything, because the kept-on-logout keys (vztx, isAgeVerified) are written back into `settings` right after it is cleared, and other readers may depend on that.

Logout now has to clear `encryptedSettings` as well, or the tokens would survive it. The migration path has to write to the new store too, or upgraded users would lose their session. Where authState is written still needs a look, so it matches the new read location. The test signs in and checks that "userData" holds vztx but no accessToken or refreshToken. It then gets a fresh repository from the app component's provider and checks that getUser returns the same access token.